RecommendItemChildClickListener still uses meaningless parameter names like i and recommendVideoFragment, and it copies fields into redundant locals. This makes it hard to tell which argument is the action and which is the click position. The class should read clearly, with behaviour left as it is.

RecommendItemChildClickListener stores an action code and a RecommendVideoFragment. Its onItemClick switches on the action. Case 0 forwards to RecommendVideoFragment.onDetailItemClick, and any other value forwards to onPlayToggleClick, each with the fragment, adapter, view and position. The constructor's parameters are called recommendVideoFragment and i. onItemClick takes baseQuickAdapter, view and i, then copies this.action into i2 and this.fragment into a local before switching. Because two different ints are both named i, action and position are easy to mix up when reading.

I am renaming the parameters to fragment, action, adapter and position. I am dropping the locals and reading this.action and this.fragment directly. Both fields are final, so the locals add nothing and nothing about the dispatch changes. The field names and the constructor's argument order stay fixed, so callers need no edits. I am giving RecommendEventObserver and VideoEpisodeItemClickListener the same cleanup. A test should confirm that action 0 reaches onDetailItemClick and that other values, including 1, reach onPlayToggleClick with the same position.